The audio picker is typed against its own media-store audio entity class, while the scanning code, the Sogo file processor, the import view model and the file receiver worker each refer to an audio entity through different package paths. Lists coming out of a scan and selections going into an import do not plainly share one type. I want the picker adapter to work directly with the same audio type the scanning package produces, so results flow from scan to selection to import without conversion. Filtering, selection limits and the existing error handling should behave exactly as they do today.

Right now the adapter stores everything as MediaStoreAudioEntity: mMediaStoreAudioEntityList, the mSelectedData map keyed by String, the mSelectedEntityListLiveData it exposes through getSelectedEntityListLiveData, the OnSelectedListener callback, setSelectedData, the private filterKeyword helper and the public setData entry point. There is no import for that type in the file, so it probably resolves from the adapter's own package. Meanwhile the other code touching this flow names an audio entity under several different paths. One is a com.evrovan pick package, another is app.media.scan, and a third is app.filetrans.importer.pick. That spread is the real problem. The data a scan hands back and the data the picker holds are not obviously one class, and every boundary invites a mismatch.

The need is one audio record type owned by the scanning package, which is where these records originate. The scanner and LoadSogoFileProcessor build them. The view model publishes them. The adapter lets the user select them. FileReceiverWorker consumes them through querySession. I am retyping the adapter to that shared type, importing it from app.media.scan, and leaving the adapter's logic alone.

I could put a mapping step in the view model that converts scan results into the picker's own entity. That means copying each item on every load. It also complicates the selection map, because setSelectedData clears and refills the existing map so the instance already posted to the LiveData stays the same, and round-tripping between two types would make that harder to reason about. A type alias would compile, but it keeps two names for one thing and the confusion with them. Changing the element type everywhere is simpler and removes the duplication outright.

The adapter reads fields off each record. The selection callback passes duration to AudioUtil.toHours, and filterKeyword does a case-insensitive substring match with Locale.ROOT. The shared type has to offer duration and whatever field filterKeyword matches on, under the same names and types, or the behaviour drifts. I still need to look at the new class to confirm it. The String keys of the selection map stay as they are. The listener parameter keeps its name mediaStoreAudioEntity, which reads a bit stale but does no harm. The keyword trimming in setData is untouched, so a keyword made only of whitespace still shows the whole list. The error code scheme is untouched too: 1 for too large, 2 for too long, 3 for zero duration.

Other places have to follow. The view holder's bind receives the list and hands records to OnSelectedListener, so it must be retyped. The fragment or activity observing getSelectedEntityListLiveData and calling setData or setSelectedData needs its types updated. AudioImportingViewModel already exposes a LiveData of the new type, and that should line up with setData. Whatever drives FileReceiverWorker from the selected map must pass the same type to querySession. Any leftover references to the old entity class should go, and the class itself can probably be deleted once nothing uses it.

Beyond a clean build, a test should feed setData a list of the shared type and check the callback count. It should do the same with a keyword and confirm the filter is case-insensitive. It should select and deselect items and assert that the posted map is the same instance before and after setSelectedData. It should also confirm that records with zero duration, excessive length or excessive size still produce the same error codes.